The password-reset test only checks that the server issued an SMS code for the phone. It never checks that the reset screen actually received the code in the server's response. A broken handoff from the server to the screen could therefore pass unnoticed. The test should cover that handoff too.

In PersonJobsTest, the reset flow on FindPwdFragment clicks bt_obtain_code and then waits up to 10000 ms for smsCode(phone) to be non-null. It then types that value into et_verification_code and clicks bt_next. That proves the server stored a code. It says nothing about whether the fragment processed the server's reply and kept the code it was sent. The fragment probably holds that value in a private field named verificationCode. If that field stays empty or wrong, the test still passes, because it reads the code from the server side and never from the screen.

I'll add a second wait, also up to 10000 ms, that compares smsCode(phone) with what the fragment holds. The fragment exposes no getter, and I don't want to touch production code only for a test. So a small helper reads the field by reflection and turns a ReflectiveOperationException into an AssertionError, which makes a rename fail loudly. The reply may arrive after the server stores the code, so this needs a wait, not a single check. Calling equals on smsCode(phone) is fine because the previous assertion already confirmed it is non-null.